The push notification handler in CloudMessaging is hard to read and maintain. It takes its message as an unclear type, u_2, and reads every field through single-letter names such as a, l(), m(), and m().b/.c. A reader cannot tell that these are the sender, the data map, the notification payload, and its title, body and image. The handler should be written against the messaging library's own remote-message type, with descriptive accessors, so it reads plainly. Notification display, logging and data-only behaviour must stay the same.

Right now onMessageReceived takes a u_2 imported from b6. It logs the sender from remoteMessage.a.getString("from") and logs the data map from l() when it is non-empty. It treats m() as the notification payload. If m() is null, the message is data-only and it returns early. Otherwise it pulls title, body and image from m().a, m().b and m().c, and parses the image into a Uri only when it is non-null. The logic is fine. The problem is that none of the names tell a reader what they hold.

I'll change the parameter to RemoteMessage from the Firebase messaging package and drop the b6 import. The sender comes from its bundle. The data comes from getData() and the notification from getNotification(). On the notification object I'll read title, body and imageUrl. I keep the same null checks and the same early return for data-only messages, so the behaviour stays as it is. Wrapping the old type in a local helper would also be possible, but it would just stack more indirection on top of the unclear names. Using the library's type directly is clearer.

This only compiles if RemoteMessage exposes a bundle field and a notification object whose title, body and imageUrl are reachable as fields. That most likely means the other changed files rename those members, so I still need to check that those names line up and that the override signature still matches FirebaseMessagingService. A test should check three things. A data-only message shows no notification. A notification with no image gets a null Uri. A notification with an image still has its URL parsed.